The store fragments mark their parameters with nullability annotations imported as d.l0_2 and d.n0_2. These names say nothing to a reader, and IDEs and lint probably do not treat them as nullability hints. The affected fragments include the store product list, poster, intro, customer list and type screens. Every such parameter should carry the standard AndroidX non-null and nullable annotations instead, so the null contract is readable and tools can check it. Runtime behaviour should not change.

In this fragment the overrides onCreateView27, injectDependencies, initData, setData and showMessage carry @l0_2 or @n0_2. Judging by where they appear, @l0_2 marks parameters that are never null: the inflater, the AppComponent and the message. @n0_2 marks parameters that may be null: the container, the saved-instance Bundle and the data object. What those two types actually are is unclear, so I will map them by that usage. @l0_2 becomes androidx.annotation.NonNull and @n0_2 becomes androidx.annotation.Nullable, and the two d.* imports are swapped for the AndroidX ones. I am not inventing project-local aliases, because the point is for Android lint and the IDE to recognise the contract.

This is annotation-only and the method bodies stay as they are. initData still calls getArguments() and dereferences the result without a null check. That is existing behaviour I leave alone; it is not something to bless. The sibling fragments (StorePosterFragment, StoreIntroFragment, StoreCustomerSimpleListFragment, StoreTypeFragment) get the same mapping. Some of their parameters also carry @d_2 or @e_2 next to the old annotations, and I keep those untouched. Any remaining uses of d.l0_2 or d.n0_2 elsewhere still need a search. The checks are that the module compiles with the AndroidX annotation dependency, and that lint reports no new nullability mismatches against the superclass signatures.